The footer binding for the product list (ProductListItemFooterBinding) refers to its layout and every child view by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects, and the numbers go stale as soon as resources are added or reordered. When a lookup fails, the missing-view error is also hard to trace back to a view. I want the binding to name its layout and views symbolically, like the other bindings being cleaned up alongside it, with no change to lookup order or behaviour.

Right now inflate turns the footer layout into a detached view, because the RecyclerView adds the row itself. It then looks up a container ConstraintLayout, then the show-more include root. Inside that include it finds a ProgressBar and a TextView and wraps them in a BtnShowMoreBinding. Only after that does it cast the root and look up a footer TextView. Two trackers hold the ID being checked: i for lookups against the inflated view and i2 for lookups inside the include. Both are set to bare integers before each find call, and the same integer is repeated in the call.

The cause is simply that nothing ties these numbers to resource names. I'm switching every literal to its R reference and importing com.welvozo.squishedpea.R. The layout becomes R.layout.product_list_item_footer. The IDs become R.id.container, R.id.showMore, R.id.pbShowMore, R.id.tvShowMore and R.id.footerText. I could pull the values into local constants, but that would still hide the names behind numbers. Using R also keeps the file consistent with the sibling bindings getting the same treatment, such as NavDrawerHeaderBinding and PeapodMethodSelectionBinding.

I must keep the structure exactly as it is. The lookup order stays the same, so the first missing view is still the one reported. The i and i2 assignments must still come before each find, and each pair must now name the same R.id. A mismatch there would report the wrong ID in the error while searching a different view. The ConstraintLayout casts, the late cast of the root, and attachToParent being false all stay untouched. I also need to confirm that every name matches the IDs in the footer layout XML and the included show-more layout, so the references compile and resolve to the views the binding already expects.

A test should inflate the footer into a RecyclerView and check that all four fields are populated and the nested binding holds the progress bar and text. It should also check that a layout missing footerText, or an include missing tvShowMore, reports that specific view's name in the thrown error.